On the passport entry screen of the MyID SDK, the scanner icon at the end of the passport number field does nothing. People have to type the series, number and date of birth by hand, even though the SDK can already read a document's machine-readable zone with the camera. Tapping that icon should let the person pick the document they hold: a passport, an ID card or a driver's licence. It should then open the matching camera scan, so the details are filled from the document rather than typed.

In AuthScreen the passport field is set up with a number formatter that sends TextChangedEvent to the view model and with a PassportFieldValidator focus listener. Nothing is attached to its trailing icon, which is why tapping the scanner button has no effect. The SDK already has actions for the camera flows: OpenDocumentDetectionAction, OpenIdCardAction and LaunchDriverLicenseAction. The trailing click only needs to reach them. The field's own hook for that is setTrailingClickListener, which takes a TrailingClickCallback, so I implement that interface and forward to a private selectDocument().

The person holds one of three document types, so a single fixed flow is not enough. selectDocument() builds a BottomSheetDialog from a myid_sheet_select_document layout with btnPassport, btnIdCard and btnDriverLicense. I map each button id to its action and wire them in one loop using setDebouncedClickListener, which the screen already uses. That keeps a double tap from starting two scans. Each click dismisses the sheet before calling the action, so the sheet is not left open over the camera. I look the buttons up with findViewById and a null check, so a layout variant missing one button skips it instead of crashing. The layout and its string resources need to be added, and the Material dependency has to be available where the SDK builds.

A test should open the passport entry, find the trailing ImageButton inside the passport field and click it. It should then check that a dialog shows up. After choosing the passport option, it should check that the dialog is gone and that DocumentDetectionScreen is the activity being started. Robolectric's ShadowDialog and shadowOf on the activity can observe both. The existing face-identification test probably needs to be turned into a shared helper, so that a scan-driven run can reuse it.